The upload screen now builds its own injector from the application graph and fills the video editor it hosts. But the application dependencies still return null for the session's config observer and for the network client (the bandwidth meter over the default media format). The upload screen's controller is made from these. So wiring the screen and editor hands that controller nulls. Both should come back as real, stable instances.

Right now ApplicationDependencies answers getConfigObserver() and getNetworkClient() with null. That did no harm while nothing upstream asked for them. Now UploadActivity asks the graph for an injector over the upload config and injects itself, and the attaching editor fragment is filled from the same injector. The upload screen's controller is built from the config observer and the network client, so it would be handed nulls. I'll hold one instance of each as final fields, the same way uploadController and the executors are held. Each getter then returns the same object every time instead of null, which keeps the screen's collaborators sharing the same meter.

The config observer needs no behaviour. Nothing calls any member of it, so an empty anonymous ConfigObserver is enough. I'm assuming the interface has no abstract members that would force a body, and that should be checked. The NetworkClient is built with three null arguments, standing for the default media format. I still need to confirm its constructor takes nulls without throwing, because it now runs when ApplicationDependencies is created. A test should check that both getters return non-null and return the same instance on repeated calls. It should also check that creating UploadActivity gets through injection and adds the editor fragment without a null-pointer failure.